Our view binding classes, this filter form binding among them, resolve every child view through a small helper, `a_2.a` in package `n0`. Its name says nothing about what it does, and other bindings use a different homegrown finder for the same job. Readers cannot tell how lookups behave without digging into that helper. We want all bindings to use the standard AndroidX view binding lookup instead. Each binding should keep resolving the same ids in the same order with the same casts, and should still fail early when a required view is missing.

Right now the static bind method in FilterFormBinding2 looks up twenty-four views. Each lookup is a call to `a_2.a(rootView, id)`. Before each call the local `id` is set to that resource number, and a null result breaks out of the `missingId` block. The method only builds the object once every lookup has succeeded. The helper's name is unclear. The import from `n0` is the only thing that tells a reader where it lives, and its return value is cast to the target type at every call site except the separator at 2131362529. CollapsingToolbarBinding and MapTabsBinding follow the same pattern. FilterFormBinding instead calls `ChildViewFinder.findChild`, so the project has more than one private way of doing the same thing.

The underlying need is consistency and readability, not a crash. `ViewBindings.findChildViewById` from androidx.viewbinding is the call the generated binding code conventionally uses for this job. I will switch every binding to it. Anyone reading the bind methods then sees a familiar library call, and the private helpers can eventually go. I could rename `a_2.a` to something meaningful, or standardize on `ChildViewFinder`. Either would still leave a homegrown finder that a reader has to open and check. Using the library call removes that question.

I am keeping the call sites as they are apart from the call itself. The explicit casts stay. The order of ids stays. The `id = ...` assignment before each lookup stays, so the error path after the block still reports the right id. The `break missingId` checks stay too. The separator at 2131362529 must stay an uncast plain View, as its comment says, so that any view class under that id is accepted. The toolbar lookup at 2131362905 keeps its Toolbar cast. Its comment notes that other bindings look up the same id as a Toolbar, so every layout has to provide a Toolbar there. The new lookup does nothing to enforce that; it stays a layout contract.

The behavioural equivalence needs a real look. As I understand it, the library method only searches the children of a ViewGroup and does not match the root view itself. I need to check that `a_2.a` did the same. If the old helper could return the root when its id matched, a layout that relied on that would now break to `missingId`. The same check applies to `ChildViewFinder.findChild`, which is used without casts and so is probably generic. For the bindings that take the root as a container through a direct cast of `rootView`, nothing changes, because that path does not go through the finder.

Other work comes with this. Each affected binding swaps its import to `androidx.viewbinding.ViewBindings`. The module needs the viewbinding artifact on its classpath, which still needs checking in the build files. After every binding has moved, I should search for remaining uses of `n0.a_2` and `ChildViewFinder` and delete them if nothing else depends on them. Bindings that nest an included layout, such as the included bar in MapTabsBinding, still pass the plain View on to the nested bind.

For tests, I would inflate each layout and assert that bind returns an object whose fields are the expected instances and types. I would also remove or re-id one required child and assert that bind fails and reports that child's id, not a neighbour's. That pins down that the `id` bookkeeping survived the swap. A case where the root itself carries a looked-up id would settle the root-matching question above.